The student order list adapter refers to a Glide loader holder field and an empty-view method by names that do not match what the holder and the adapter base class provide. It should build again, load order cover images, and show the "你还没有相关订单" empty view.

Right now, when an order item has a non-empty cover image, the adapter loads it through `GlideLoadUtils.GlideLoadUtilsHolder.INSTANCE`. It passes the square default picture as the fallback. Once the empty view is inflated and given its text, the adapter hands it to a method called `v`. That name is unclear. The holder's singleton is probably exposed as `instance`, and `BaseQuickAdapter`'s way to install an empty view is `setEmptyView`. So both references need to point at the real names. I could add an `INSTANCE` alias to the holder instead. I prefer one name everywhere, because the same two problems also appear in the refund order adapter and the course select adapter, and the holder name appears in the order query callback. Those need the same edits, plus replacing `k()`, `n(item)` and `g(...)` in the course select adapter with `getContext()`, `getItemPosition(item)` and `convert(...)`.

Behaviour should stay as it is. An empty cover string still skips loading, and the empty-view text stays the same. A test should check two things. First, an item with a cover triggers `loadUrl` with the download URL and the square default drawable. Second, an empty order list shows the empty view with that exact text.